When the quiz list's data finishes loading before the screen is resumed (for example on first creation or on return from another screen), the list probably stays hidden behind the progress indicator instead of appearing. The list should always become visible once loaded, animated only when the screen is already resumed.

In QuizListFragment, onLoadFinished swaps the cursor into the adapter and then branches on C(). That name is unclear, but the comment says the branch should test whether the fragment is resumed. The resumed branch calls setListShown(true). The other branch calls setCancelable(true), which has nothing to do with list visibility, so the list is probably never revealed on that path. The setup code likewise installs the adapter through a(adapter), another unclear call that should attach the list adapter. I'm replacing these with isResumed(), setListShownNoAnimation(true) and setListAdapter(adapter). That matches the comment and the pattern in QuizAnswersFragment and the new LeadsFragment, so a shared helper isn't worth it for two lines.

The adapter is still created before setListShown(false), so the swap in onLoadFinished has a target. A test should load data while the fragment is paused and assert the list becomes shown without animation. It should also check that a load after resume still animates.